If the player opens the pause pad and restarts while a shot ball is still flying, the restarted level's cue ball does not fire and land as it should. After a restart, the first shot needs to behave like any normal shot, or the level stays stuck.

A fired ball sets C_MainData.PenUpFlag to 1 while it flies. The landing path in the add-ball check clears it, and restart skips that path. The reset block in C_MainData already zeroes BallUpFlag, HitBallFlag and the hit coordinates. It leaves PenUpFlag alone, so the stale 1 probably carries into the new level and blocks or confuses the next shot. I want to clear PenUpFlag in that same reset block, beside HitBallFlag. Special-casing the restart path in the pause pad would miss any other way into the reset.

The test I'm adding in PlayTest follows the real sequence. It cues and taps, then runs two frames and checks that PenUpFlag is 1, so the ball is known to be in flight. It goes back, opens the pad and taps restart, then waits for mSceneCtrl 6 and then 7. Last, it cues and shoots again and asserts that cell 14 is filled, which shows the new ball fired and landed.